The Robolectric tests keep repeating the same setup. Every test that opens the Basics/Understanding topic calls the shared opener and then pulls the tab's activity out of the shadowed local activity manager by tag, with a cast, in the next line. This happens in the phrases list tests, the learning tests and the user phrases tests. Tests that open a screen from Main repeat the start, key-dialog, click and follow steps too. The opener should hand back the activity for the requested tab directly, and opening a screen from Main should be one call. That would leave the tests shorter and less error-prone.

Right now `openUnderstanding(String tab)` in PhrasesListTest starts Main through `TestHost.startMain()` and opens category 0 with `PhrasesTabsTest.openCategory`. It then selects index 1 in the sub-category spinner, switches the tab host to the given tag, and returns the `PhrasesTabs` container. None of the callers uses that container. Each one goes straight to `HostShadows.LocalActivityManagerShadow.tabs.get(tag)` and casts the result to `PhrasesList` or `PhrasesLearn`. So the tag is written twice per call site, and a mismatch between the two strings would only show up at run time as the wrong activity or a null. `soundButtonPlaysTheDownloadedVoiceElseOpensSettings` does the pair twice, once before installing the voice and once after.

The cleanest fix is for the opener to return the tab's activity itself. The callers want different types, "Phrases" and "UsefulWords" give a `PhrasesList` and "Learning" gives a `PhrasesLearn`. I make the method generic, `<T extends Activity> T`, with an unchecked cast of the map lookup. Then `PhrasesList list = openUnderstanding("Phrases")` infers the type from the assignment, and `openLearn()` can just return the call. I considered passing a `Class<T>` and using `cls.cast`. That would fail earlier on a wrong tag, but it adds an argument at every call site, and the tag already decides the type. A wrong pairing still fails straight away with a ClassCastException at the assignment, which is good enough in a test. The unchecked warning gets suppressed on the method.

Since `Activity` is now imported, the `text` helper can take `Activity` and drop its fully qualified `android.app.Activity`. The `DialogInterface` import is replaced by `android.app.Activity` in the same import slot. I should check that nothing in this file still refers to `DialogInterface` before the build complains.

The callers elsewhere need the same edit. `PhrasesLearnTest.openLearn` becomes a single return. `UserPhrasesTest.aPhrasebookPhraseIsTakenIntoTheUserPhrases` assigns the opener's result directly. After that, those files may no longer need `HostShadows` at all, and their imports deserve a look. The same tidy-up applies to `UserPhrasesTest.openList`, which repeats the start, close key dialog, click and follow sequence. I add `TestHost.openFromMain(int button, Class<T> cls)` so the sequence lives in one place. There the class argument is really needed, because `follow` takes it. Other tests that open screens from Main probably repeat the same four steps and could switch to it. Whether to convert them now still needs checking.

There is one edge case. The opener's return value reflects the `tabs` map after the tab switch and idle. If the shadow only fills that map when a tab is first created, the lookup still works, because the switch happens just before it. In the sound-button test the second call starts a fresh Main, and the map should then point at the new `PhrasesList` rather than the stale one. That matches what the old code did by looking up again after the second open.

No behaviour under test changes. This is a test refactor, so the existing assertions are the guard. Row counts, the translation text, the ASR button visibility, the audio played and the started Settings intent must all still pass unchanged. If any of them breaks, the opener is handing back the wrong activity.